The QR code dialog still depends on the old helpers for file paths, timestamps, image loading and bitmap saving. The rest of the app is moving to newer path and utility classes. Because of this, the saved QR snapshot lands in the generic image folder instead of a dedicated QR code folder, and the dialog relies on helpers that are being phased out. Move the dialog onto the current utilities and save QR snapshots under their own QR code directory. The save action should still report whether the image file actually ended up on disk.

Today QrcodeDialog fixes its imageFilePath once per instance. The path comes from AppFileUtil.getImagePath with a TimestampUtil timestamp, so every save from one dialog overwrites the same file. Loading goes through ImageLoadUtil. Saving snapshots the whole panel with ViewBitmapUtil.createBitmap, passes the result to BitmapSaveUtil.saveBitmap along with the context, recycles the bitmap if it is non-null, and returns whatever the save helper reported. These old helpers are being replaced across the project. I want QR snapshots to get their own folder, so I'm adding a qrcodeImagePath entry to AppPaths next to the splash and temp paths. I'll build the filename from DateUtils.currentCompactDateTime(), keeping the "fixed once per instance" behaviour, and switch the loader field and its construction to ImageLoaderAdapter.

The new BitmapUtil.saveToFile takes a directory and a file name rather than a full path and a context. So I'll wrap imageFilePath in a File and pass getParentFile() and getName(). I'm assuming saveToFile's return value isn't a reliable success flag; that still needs a look. For the result, checking imageFile.exists() after the attempt is the most direct signal. I'll also move the save call inside the null check on qrcodeBitmap. The old code handed a possibly null bitmap to the helper, and the new call should simply be skipped when the snapshot fails.

There is an edge case. Since the path is reused, a second save where the snapshot comes back null would still return true if an earlier save left the file behind. That behaviour is worth knowing, but it matches the intent that one dialog maps to one file. I probably need to confirm that saveToFile creates the qrcode directory when it's missing, or exists() will be false on first use. A test should check three things: a successful save yields a file under the qrcode directory and returns true; the snapshot bitmap is recycled afterwards; and with a null snapshot nothing is written and the result reflects whether the file exists.